The reschedule selection screen's view binding, like several other binding classes, still finds its child views through a project-local lookup helper from the `util` package and implements a `ViewBinding` interface from a bare `viewbinding` package. These are not the AndroidX view-binding library types the rest of the code relies on. Some bindings already implement the AndroidX interface, while others import ad-hoc packages with unclear names. I want every binding class to use the standard AndroidX view-binding library for both the interface and the child lookup, so the bindings stay consistent and the local shims can go.

Today `ActivityRescheduleSelectionBinding` imports `util.ViewFinder` and `viewbinding.ViewBinding`. Its `bind` method walks through a labelled `missingId` block. For each required child it sets `id`, then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the declared widget type. On a null result it breaks out of the block. Breaking out leads to the missing-view error after the block. The `firstExhibition` child is fetched as a plain `View` and passed to `ViewExhibitionInfoBinding.bind`. The logic is sound. The issue is that it depends on helpers outside AndroidX. Sibling bindings use the same helpers or even odder packages such as `n4` and `sh`.

The AndroidX library provides `androidx.viewbinding.ViewBinding` and the static helper `androidx.viewbinding.ViewBindings.findChildViewById`. That helper takes the root view first and the id second. So I swap the two import lines. I also change each call site to `ViewBindings.findChildViewById(rootView, id)`, reversing the argument order.

The argument order is the one real trap. The signature is `(View, int)`, so a call left in the old order will not compile. That is good, because nothing can slip through silently. I still want every lookup in this class converted in a single pass: the ones before and after `firstExhibition`, the `CollapsibleLayout` and `TimeslotsGridView` lookups, and the toolbar.

The casts stay exactly as they are. A view of the wrong type under a matching id still throws `ClassCastException`, not the missing-view error. The comments about the casts requiring a particular declared type remain true. So does the comment on `firstExhibition` being looked up as a plain `View` because it is the root of an included layout.

One semantic point deserves care. The AndroidX helper searches the root's children, not the root's own id. As far as I can tell the local helper was already named `findChildViewById` with the same intent. Still, I should confirm it did not also match the root itself. If it did, a layout whose root carries one of these ids would now fail to bind.

I considered leaving `ViewFinder` in place and only fixing the interface import. That would keep two lookup styles alive across the bindings. Rewriting the helper to forward to AndroidX was another option. It would add a layer that exists only to reorder arguments. Calling the library directly is simpler, and the other bindings are moving the same way. In `ActivityOrderCancellationBinding` only the finder import changes, because it already uses the AndroidX interface. `ViewOrderSummaryCardBinding` used a `findViewById` variant without a cast; with the generic AndroidX helper its typed assignments still work.

Beyond this class, the other binding files need the same treatment. Once nothing imports `util.ViewFinder` or `viewbinding.ViewBinding` they can probably be deleted, but I should search the project first. The build must declare the AndroidX view-binding artifact at a version recent enough to include `ViewBindings`, which needs a check. Any code that referred to bindings through the old interface type must move to the AndroidX one.

For tests, I would inflate the reschedule selection layout and call `bind` on it. Every field should be non-null and of the declared type, including `binding_firstExhibition`. A second case removes or renames one child, for example `timeslots`, and asserts that `bind` fails with the missing-view error naming that id. That check pins down that the reversed argument order really passes the id and root correctly.